When I rename a recording from inside the player and then let auto-next play through, the player still carries the file's old name. Auto-next should move on to the renamed file under its new name and play it, instead of using a path that no longer exists.

After a successful rename, the handler in FilePlayActivity reloads the list screen's adapter, re-sorts it, notifies it and sets currentPosition from indexOfPath(newPath). The player's own fileInfoList is never rebuilt, though. Advancing probably reads from that stale list, so it finds the old path. Patching the one renamed entry would not be enough, because the re-sort can move the file. currentPosition is taken from the freshly sorted adapter, so it may no longer line up with the old list's order. I will rebuild fileInfoList from FileListAdapter.fileItems right after the sort and before currentPosition is computed, so that the list and the index both reflect the new order and name.

The test opens the player on the second row and renames it to "memo" through the dialog. It registers memo.wav with the host, jumps to the first file, enables auto-next and plays it through. It then asserts that memo.wav is the one playing. This pins down both the new name and its position in the list.